KeyedInstanceCache is hard to read because its parameters and locals have meaningless names such as paramInt, paramT, localObject1, localObject2, localInteger, i and j. Nothing says which value is the key and which is the cached or newly created instance. Anyone checking the two-map lookup in get or the teardown loops has to trace each variable by hand. I want these names to describe their roles, the same way the neighbouring classes in this clean-up are being renamed. Behaviour, locking and the public signatures must stay exactly as they are.

Today get(int) takes the cache lock and returns the cached value if the key is present and the value is non-null. Otherwise it takes the loadCache lock, calls createValue only when loadCache does not yet contain the key, and stores a non-null result. It then reads from loadCache outside that lock and returns. The teardown method walks the key sets of both maps under their own locks and calls onDestroy on every value that is a Lifecycle. cacheValue puts only non-null values. None of this is wrong. The only problem is that names like localObject1, localObject2, i and j hide intent, so a reader cannot tell at a glance that the first branch serves from cache and the second creates into loadCache.

I will rename and change nothing else. The int parameter becomes key everywhere, including the abstract createValue(int key). The value parameter becomes value. The lookup result is value and the freshly built instance is created. In both teardown loops the set becomes keys, the boxed element key, the unboxed int id and the looked-up instance value. I reuse the same names in the cache block and the loadCache block because each lives in its own scope, so nothing clashes.

I am tempted to tidy other things the code invites: drop the redundant Integer.valueOf(id) round-trip in the loops, collapse the separate declaration and assignment of value at the end of get, or pull the final loadCache read into the synchronized block. I will not. Only the last of those changes the locking, and the goal is a pure readability pass that a reviewer can trust is mechanical. Whether the unlocked read after the loadCache block deserves attention is a separate question and needs its own look.

The edge cases are only about compilation. The renamed locals must not shadow fields such as cache or loadCache. The T type parameter has to stay on the declarations. Renaming a parameter of the abstract createValue does not affect subclasses, since Java does not bind parameter names across overrides. Their own parameter names will probably be renamed in the same sweep, but that still needs a look. ActivityResultReceiver, TickRunnable and ActivityStack are getting the same treatment in this pass, so the naming style should match theirs.

Because behaviour stays the same, existing tests should pass untouched. If I want extra assurance, a small test can pin down the contract. createValue is called once per key across repeated get calls. A null from createValue is not stored, so a later get retries. Teardown calls onDestroy on Lifecycle values in both maps. A clean compile together with that test shows the rename is safe.